The Leading Score, Most Wickets and Highest Individual Scores stats screens each carry their own copy of the same logic: fetch a JSON feed, read one array, pull seven string fields per row into a BestBowlingModel, and show them in a list. They differ only in feed URL, array name, field names and row adapter. A fix to one has to be repeated in the others. I want one shared implementation behind all three screens, with each table still showing the same rows and columns it shows today.

MostWickets is a Fragment that inflates its layout, fetches Constants.most_wickets with Volley, and in PostExecute reads the "MostWickets" array. For each row it calls getString seven times with hard-coded keys, builds a BestBowlingModel, then creates a MostWicketsAdapter and sets it on the list. LeadingRun and HighestIndividual repeat the whole class. Only the URL, the array name, the seven keys and the adapter class differ.

I'll make MostWickets the base and turn those four differences into values a subclass sets. The URL is already a field. I'll add a table name and an array of seven keys, read the keys in a loop, and pass the values by position to the BestBowlingModel constructor, so every subclass has to supply exactly seven keys in the right order. The adapter can't be a field set in a constructor, because it needs getActivity() and the row list, which don't exist yet when the constructor runs. So I'll use an overridable method that takes the rows and returns a BaseAdapter. Each subclass then sets url, table and keys in a public no-arg constructor, which the fragment manager still needs for re-creation, and overrides the adapter method to return LeadingScoreAdapter or HighestIndAdapter.

One side effect: the subclasses now inherit onCreateView, so they inflate MostWickets' layout and its R.id.mostwickets list. The leadingrun and highestindividual layouts may become unused and need a look. The stats test must find the first three lists under R.id.mostwickets. It should also confirm that the row counts and first rows for all three tables are unchanged, which shows the keys and adapters were wired to the right subclass.